The feed delegates build their rows using bare numbers such as 4101, 4102, 4103 and 4105 for post row types. That makes the row-building loops and their comments hard to read, and easy to get out of step with what each number means. The type codes should read by name (head, text, locate, bottom) wherever rows are assembled.

Today the loop in TopicDelegate turns each post into several FeedItem rows. It adds a 4102 row, then a 4101 row, then a media row when the type is not "text", then a 4105 row when the location is not empty, and finally a 4103 row keyed by postId + "bottom". The media row's type comes from mTypeMap. The only way to know what 4102 or 4105 mean is to look up the renderers elsewhere. PiecesListDelegate does the same thing with 4102, 4101, 4104 and 4103.

I'll use named constants FEED_TYPE_HEAD, FEED_TYPE_TEXT, FEED_TYPE_LOCATE and FEED_TYPE_BOTTOM in this loop, and FEED_TYPE_PIECES in the pieces delegate. They probably live in HomeDelegate so both subclasses can share them. The values must stay exactly the same, so the view-type mapping and mTypeMap lookups keep working. The keys and row order stay as they are, and the comment will name the row kinds instead of numbers. A test should check that a non-text post with a location still produces five rows with the same type values, in the same order, as before.